The test suites repeat the same helper. Each one has its own way to wait for a RecyclerView on a screen to fill in and then return the row at a given position. The patient profiles test has a private copy that is tied to the profiles list. The request tests have their own copy that takes any activity and list id. Keeping these in line is a chore, and any new screen test would need a third copy. Every test that extends the common app test base should be able to get list rows the same way, with one definition to keep up.

In the profiles test, a private helper called row(profiles_list, i) looks up recycler_profiles_list. It waits with waitUntil until the child count is greater than i, then returns getChildAt(i). rowText and the tests that open the edit, delete and own-profile details all go through it. RequestTestBase already has row(Activity, listId, position), and its body is the same except that the list id is a parameter. It also has its own RecyclerView import just for that helper. The two copies differ only in whether the list id is fixed, so the duplication is plain.

Both RequestTestBase and the profiles test extend AppTestBase, and waitUntil already lives there. The natural home for the helper is AppTestBase, as a protected method with the general signature row(Activity a, int listId, int position). I am choosing this over keeping a two-argument overload in the profiles test. An overload would be a second name for the same thing, and at the call sites I would rather see which list is being read. That means the profiles test passes R.id.recycler_profiles_list explicitly at every call: in rowText, in the edit and delete paths, and in both places where unchangedSaveSendsNothingAndTheOwnProfileStays opens the own profile. RequestTestBase drops its copy and its RecyclerView import. AppTestBase gains the RecyclerView import, and the doc comment carries over unchanged.

The behaviour has to stay the same. It is still a strict greater-than check on the child count before indexing, so position 0 waits for at least one child. A timeout still fails through waitUntil's assertion. The method was package-private in RequestTestBase and becomes protected. Subclasses of RequestTestBase that call row should still resolve it through inheritance, but I should check any caller outside that hierarchy. The profiles list is a profiles_list activity, so it fits the Activity parameter without a cast. I also need to confirm that nothing else in the test tree declares a row method with a clashing signature. I should also check whether the profiles test still needs its RecyclerView import for anything else.

No new test is needed, because this only moves a helper. The existing profiles tests and request tests are the check. They should still read the same row text, including the odd/even background resource, and still open details from the right row. If they all still pass, the shared helper behaves like both old copies.